On the morning brief, a card can only be dismissed through a single "suppress" action. It also files ids under the wrong preference key: a normal dismissal lands in the alternative set, and the reverse. Users need two distinct actions. "Done" should hide a card for good within that brief. "Snooze" should hide it only for the rest of today, so it comes back on a later day. Either action should make the card vanish immediately. The brief's cards view also has to keep working with the reworked overview, quiet-day and expand components it uses.

The current public BriefCardsView keeps one local helper, suppressCard, which writes into one of two per-brief string sets. The key choice is inverted. When alternative is true it writes to the "morning_brief_suppressed_" key, and otherwise to the "morning_brief_graph_alt_" key, yet only the non-alternative path records morning_brief_last_key. The helper also sits inside the composable, so nothing else can call it. It has one meaning, "hide", with no notion of time. That is the root of the need: the brief has no way to say "finished" as opposed to "later today".

I am moving the view into the brief package as an internal BriefCardsView next to the now-internal BriefCardView. BriefCardView now takes onDone, onSnooze and onOpen. I am adding two top-level handlers beside the view, markCardDone and snoozeCard, instead of reviving suppressCard with a mode flag. A boolean is exactly what got swapped before, and two named functions make that mistake hard to repeat. Both take the same parameter list: callback, the done, snoozed and snoozed-date keys, the preferences handle, today's date string, the hidden-id state and the card id. That keeps the call sites uniform. markCardDone uses only doneKey and ignores the snooze-related arguments.

markCardDone reads the done set, adds the id, writes it back with apply(), adds the id to hiddenIds and calls onDone. getStringSet's result is copied via orEmpty() plus the new id, so the set returned by preferences is never mutated. snoozeCard first checks whether the stored snoozed date equals today. If not, it starts from an empty set, so a set left from another day is replaced rather than extended. It then writes the date and the new set in one editor before hiding the card and calling onSnooze. apply() is asynchronous, so updating the in-memory hiddenIds right away is what makes the card disappear without waiting for the write. The old helper skipped blank ids, and the new ones do not, so I still need to check whether any caller can pass an empty card id.

The overview, quiet-day and expand composables have new parameter names, so the call sites here follow. ReportsOverviewCard takes cardsCount and sectionsCount. QuietDayCard takes summary and highlighted in place of message and isReports. ReportsExpandButton takes count and onClick. The counts themselves are computed as before. Whatever owns the preference keys and today's date string still needs a look, so that done and snoozed keys stay per brief.

Tests should pin down several things. Marking done adds to the done set and leaves the snoozed keys untouched. Snoozing twice on the same date accumulates both ids. Snoozing on a new date drops yesterday's ids and rewrites the date. Both actions put the id into hiddenIds and invoke their callback exactly once with that id. A done card should also stay hidden after the view is recreated for the same brief.